The map status glow currently reacts to how far a panel covers the map and to the dock inset. That ties the glow's appearance to surrounding layout, so it shifts or gets cut back as panels move or the dock changes. The glow should draw the same way whatever covers the map, driven only by its animation phase, the morph progress and its strength. While doing this, the wave-field settings for the aura, sheen and rim layers should use shorter, plainer names so the tuning values are easier to read.

Right now `MapStatusGlow` calls `drawStatusGlow` with five inputs: the phase, `morphProgress()` clamped to 0..1, `coverFraction()` clamped to 0..1, `dockInset.toPx()`, and `strength.value`. The cover fraction and dock inset are what tie the glow to outside layout. Clamping keeps the fraction in range, but it does not stop the glow from changing as panels slide. I want the glow to depend only on its own animation state, so I drop those two arguments from the call. Putting them back at constant values would leave dead parameters in place, and that is worse.

This reaches past this file. The `drawStatusGlow` signature has to lose those two parameters. Whatever code inside it uses cover or inset for masking or offset needs a look and probably goes. `MapStatusGlow` itself probably no longer needs `coverFraction` or `dockInset` as inputs, so its signature and every caller should be checked and trimmed. I don't want to leave lambdas that nothing reads.

In the same pass I rename the `WaveField` constructor parameters. `harmonics` becomes `freqs`, `phasePerDegree` becomes `speeds`, `weights` becomes `amps`, and `seeds` becomes `shifts`. The values for `AURA_FIELD`, `SHEEN_FIELD` and `RIM_FIELD` stay exactly as they are, including the negative speeds. The `WaveField` declaration and every place that reads its properties must be renamed to match. This is a pure rename, so output should be identical apart from the cover and inset removal. A test should pin down that the field sampling gives the same values as before for a few phases. It should also confirm that the glow draws the same regardless of any panel or dock state, since that state no longer reaches the drawing.